Many classes in the `unnamed` package return or pass a project-local `UnitValue.INSTANCE` where Kotlin callers and Kotlin-compiled code expect the standard `kotlin.Unit.INSTANCE`. `ParallelEntryRunner`'s listener-dispatch methods do this too. The result is two distinct "no value" singletons. Code that checks for Kotlin's unit by identity or by type, such as coroutine resumption, `Function0`/`Function2` lambdas and Compose callbacks, can see a foreign object. These completion values should be the real Kotlin unit everywhere, so the classes interoperate correctly with Kotlin APIs.

Each of `ParallelEntryRunner`'s four overridden methods walks `listeners`, which it casts to a `Map`. For every entry it launches a job through `ads_mobile_sdk.sy3.a` on the `LaunchScope`. The job is either an `ads_mobile_sdk.b3` or an `ads_mobile_sdk.d3` built from the entry's key and `Cancelable` value, and the `d3` cases also carry a payload, event or map. Every method then returns `UnitValue.INSTANCE`. That return value is probably handed back to a Kotlin-side continuation or interface that expects `kotlin.Unit`. A separate singleton there breaks identity comparisons and any checked cast to `Unit`.

I'm replacing the return with `Unit.INSTANCE` and importing `kotlin.Unit`, and the dispatch loops stay exactly as they are. I could make `UnitValue.INSTANCE` alias or wrap Kotlin's unit instead. But `UnitValue` is declared as its own type in several places, for example local variables typed `UnitValue` in other classes. It can't simply be `Unit`, so the cleaner fix is to drop it at every use site. This is a sweep. Other classes get the same substitution, including `ChangeObserver`, `PurchaseLogCallback`, `TaskCompletionListener` and the Compose lambdas. Classes implementing the local `Invokable`, such as `AuthHandlerAction` and `ScopeLauncher`, move to `kotlin.jvm.functions.Function0`. Comments that mention `UnitValue` get updated as well.

After the sweep I need to search for any remaining references to `UnitValue` or `Invokable`, and for any code that compares against `UnitValue`, before removing those types. A test should call each `ParallelEntryRunner` method with a small map and assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also check that one job is launched per entry, so the dispatch behaviour is pinned as unchanged.